The splash screen's remote-config completion step should go through the shared CallbackAdapter instead of its own dedicated listener class. Today the adapter cannot take the holder the splash screen uses, so the two stay duplicated.

Today CallbackAdapter.onComplete casts its target to RemoteConfigLoader. On success it reads loader.remoteConfig as ConfigValues and walks every key of getAll(). SplashActivity does not use it yet. Its fetch chain ends with addOnCompleteListener(new ConfigCompleteListener(holder, 19)). If I pass that same holder to CallbackAdapter without further changes, the cast to RemoteConfigLoader would probably fail at runtime, because the holder is a different type. I would rather adapt the adapter to the object the caller already has than wrap the holder in a loader.

So I will make onComplete cast target to TaggedHolder and read the config values from its second slot. I will drop the RemoteConfigLoader import and switch SplashActivity over to CallbackAdapter, keeping kind 19. On the failure path the values are never read, because the loop runs only when task.isSuccessful. I still need to check whether any other callers create a CallbackAdapter with a RemoteConfigLoader target, and whether ConfigCompleteListener can then be deleted. A test should build a holder whose second slot is a ConfigValues, complete a successful task, and check that the keys are processed. It should also check that a failed task leaves the holder's contents unread.